The high-score list adapter extends an unclear base class, `f0_2`, and overrides methods with opaque names (`a`, `d`, `c`) that take an unclear holder type. It should be a normal RecyclerView adapter that RecyclerView can call: item count, view-holder creation and binding should use the standard signatures. Then the top-high list can be wired through the ordinary androidx API and shows its rows.

Right now `ItemAdapter` extends `f0_2`. Its item count comes from `a()`, its holder is made in `d(RecyclerView parent)`, and its row is bound in `c(d1_2 holder, int position)`. RecyclerView calls `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)` instead, so these overrides only line up if the `k1` classes happen to mirror the real API. That is unclear and brittle. I am making the class extend `RecyclerView.Adapter` directly and renaming the three methods to the real signatures. `onCreateViewHolder` gets the `ViewGroup parent` and `viewType` parameters, which needs the `ViewGroup` import. The method bodies stay as they are. Inflation still uses attachToRoot false, and binding still casts to `ItemViewHolder` and `ListItem`.

The holder has to match, so `ItemViewHolder` moves from `d1_2` to `RecyclerView.ViewHolder`. Otherwise the value returned from `onCreateViewHolder` would not type-check. The caller in `MenuClickListener` should build `LinearLayoutManager` with the context, orientation and reverse flag rather than just an orientation. Any other users of `f0_2` or `d1_2` probably need a look too. A test should check that the adapter reports `items.size()` and that binding a position sets the holder's title from that `ListItem`.